On the stats screen, the "followings" load can stall and never finish. A failed first page is dropped without any further step. A later page that keeps failing is retried without limit. A page whose response cannot be read stops the load silently. In each case the done step never runs, so the stats based on both lists never appear and the progress bar keeps spinning. A failure should still end the load with the users fetched so far, so the screen always settles. Later pages should get a small, bounded number of retries.

Right now the followings callback's Error, Exception and Fail each check one thing: whether max_id_followings is non-empty. If it is, they start a fresh Amar$FollowingsLoader thread. If it is empty, meaning the first page failed, they do nothing. Nothing counts attempts, so a later page that keeps failing retries forever. The catch block in the success path only prints the stack trace. The only place FollowingsDoneRunnable gets posted is a successful read. So any failure path leaves countf short, the comparisons never start and the progress bar stays visible.

My plan is to add a per-activity counter, Try_FOLLOWINGS, like the existing Try_GET_INFO_USER. A later page is retried only while Try_FOLLOWINGS++ < 2, which gives two retries after the first failure. Every other case, including an empty cursor, posts FollowingsDoneRunnable on the UI thread, so the load ends with what it has. Because of the short-circuit, a first-page failure never increments the counter. I reset the counter to 0 once a page has been read, so the limit applies to each page rather than to the whole load. The catch in the read path should also post the done runnable, because a malformed page is not worth retrying. I considered one overall retry cap, but that would let early hiccups starve later pages.

The followers callback needs the same treatment with Try_FOLLOWERS, and Amar needs both fields declared and documented. A test should do two things. First, give a user no full_name so a page can't be read, and check that both "no followback" rows still end in "Users" with the right counts. Second, use an expired session so every first page fails, and check that the rows settle and progressBar becomes GONE.